In the banner refresher, the log calls pass a bare 2 as the log level. A reader has to guess what 2 means. We want the level stated in a self-describing way that matches Android's own log priorities. The messages, when they are logged and what the banner does must all stay exactly the same.

BannerRefresher.run() calls BannerAd.logger.log twice, once for the bannerRunning state and once for networkName. Each call passes the integer 2 as the level. On Android, 2 is the value of Log.VERBOSE, so swapping the literal for android.util.Log.VERBOSE gives the same argument at runtime and makes the intent readable. I only need to add the import. I prefer the platform constant to a new local constant because the logger's level argument probably follows Android's priority numbering already. A private constant would duplicate that meaning and could drift from it. I should still check that the logger's signature really reads the value as an Android priority rather than its own scale. If it used its own scale, naming it VERBOSE would mislead.

The surrounding control flow stays the same: the container and running check, removeAllViews, and picking the adapter through NetworkAdapterFactory. Other log calls in this class or in BannerAd that pass raw numbers are probably worth the same treatment, but that still needs a look. There is nothing new for a test to pin down beyond the level argument still being 2.